Across the news and video screens, video playback is controlled through calls like e.a().e() and e.a().b() on the video player library's manager. Nobody can tell from those names what they do, whether it is release, suspend or fetching the current player. I want these call sites to use the manager's descriptive API instead, so the playback lifecycle can be read and reviewed safely.

Each call site here goes through the single-letter class e in com.xiao.nicevideoplayer. In this fragment, onPause and the hide branch of the visibility handler both call e.a().e(). The recycler's recycle callback compares a VideoViewHolder's videoPlayer by identity against e.a().b() and calls e.a().e() when they match. Reading the other screens alongside it, a() is clearly the singleton accessor, b() returns the current NiceVideoPlayer (callers use isPlaying, isPaused and getCurrentUrl on it), e() releases it, and c() suspends it in NewsLatestFragment's pause path. So I map them to NiceVideoPlayerManager.instance(), getCurrentNiceVideoPlayer(), releaseNiceVideoPlayer() and suspendNiceVideoPlayer(). I'm not adding a local wrapper or helper, because the library's own names already say what each call does.

This is a rename only. Release stays release and the one suspend stays suspend, and the identity check on recycle is kept, so recycling a row that isn't the active player leaves playback alone. The import has to change here and in NewsFeedFragment and VideoPlayerFragment, and the fully qualified calls in NewsLatestFragment, NewsVideoActivity and AdsVideoView have to change too, along with the comments that quote e.a().b(). I still need to check for any remaining references to e. A test should confirm that recycling the active video holder releases it, that recycling an inactive one does not, and that pausing or hiding the fragment releases playback.